Several test classes each carry their own hand-written recursive walk of the view tree to find a WebView, a TextView with some text, or the first view of a type. These copies do the same thing. The tests should share one way of finding a view so the walk is written once.

Today SettingsScreenTest has a private find(View, Predicate<View>) that walks the tree depth-first and returns the first match or null. LawNormPagerFragmentTest and LawNormListFragmentTest each have a findWebView that does the same walk, checking only for WebView. DashboardTest has findText and a generic findFirst that do it too. The only real difference between them is the test applied to each view, so a single predicate-based walk covers them all. AppDriver is already the shared test helper, so the public static find belongs there, with the same depth-first, first-match, null-when-absent behaviour.

The callers keep their own typed helpers. They just delegate: WebView.class::isInstance with a cast, type::isInstance with type.cast, which passes null through, and a lambda for the text check. SettingsScreenTest switches to a static import, and the ViewGroup and Predicate imports it no longer uses go away, as ViewGroup does in the other tests. Behaviour should not change. The existing tests, which should still pass, are what pins that down.